The settings main screen uses bare magic numbers in two places. It passes -1, -1 for its layout params and 8 for the debug item's visibility. Comments have to explain that -1 means MATCH_PARENT and 8 means GONE. This is hard to read and easy to get wrong. The code should state its intent through the framework's named constants, with no change in behaviour.

Right now SettingsMainScreen builds its binding, then calls setLayoutParams with a LinearLayout.LayoutParams of -1 and -1. A comment has to tell the reader that these are MATCH_PARENT. Further down, itemDebug.setVisibility(8) hides the debug row, and its comment spells out that 8 is GONE. The numbers are correct but opaque, and the comments only exist to decode them. I'll use LayoutParams.MATCH_PARENT for both dimensions and View.GONE for the visibility, and trim the comments so they state intent instead of translating numbers.

Behaviour must stay identical. MATCH_PARENT is -1 and GONE is 8, so the compiled values don't change. LayoutParams here resolves through the FrameLayout hierarchy to FrameLayout.LayoutParams, whose MATCH_PARENT is inherited from ViewGroup.LayoutParams, the same constant LinearLayout inherits. View needs to be importable; that probably holds already, but it still needs a check. Nothing else in the file depends on these literals. There is nothing new to test. An existing check, if any, should still see the screen filling its parent and the debug item starting GONE with its listener still bound.